Every job test class (app page, browse, my apps, feedback, login) repeats the same start-up and tear-down: a fresh app and stub server before each test, and a check afterwards that nothing was posted over plain http. I want that written once and shared, so a new job test class cannot forget the check.

Today AppPageJobsTest, like its siblings, keeps its own ApiServer field. A @Before setUp assigns it from Screens.fresh(), and an @After nothingPostedOverPlainHttp asserts that server.plainPosts prints as "[]". Five classes carry the same copy. I plan to move it into an abstract base class that holds the package-private server field and both hooks, and have each test class extend it. The obvious alternative is a JUnit rule, but subclasses read the server field directly in their tests, and an inherited field keeps those reads unchanged. For AppPageJobsTest that means dropping its field, both hooks and the now-unused After, Before and ApiServer imports. Its tests keep using server as before, through the inherited field.

JUnit runs a superclass's @Before before the subclass's. FeedbackJobsTest and LoginJobsTest keep their own setUp for extra preparation (external storage state, JPush alias and tags). So the base hook needs a different name, freshStart. Otherwise their setUp would override it, and the server would never be set. Those setUp methods still run after the server is fresh, which matches their current order. No subclass should redeclare nothingPostedOverPlainHttp. The tests themselves are the check: each class should still pass, and it should fail if a plain http post happens.